The MIDlet no longer fits the game canvas it hosts. It still drives the old screen class, with its old data-loading, command-string and menu entry points, so the game does not build or start. The canvas also expects the MIDlet to offer an in-game save menu, where the player saves into a numbered slot or loads a save, and to vibrate the phone when the game signals. The MIDlet should start and drive the canvas correctly and provide both of these.

Today `startApp` creates a `GameScreen`, reads `commandBytes` from its `commandBytes` field and calls `initialize()`. The restore flow then asks the player to pick a save through `scrollMenu(1, 2, -1)`. The canvas now exposes `strings`, `loadData()` and `showPage(...)` for the same jobs. It calls back into the MIDlet as a `GameMidlet`, using `slotSize`, `blockStarts`, `blockOffsets`, `resourceData` and `loadAutoSave()`. I change the `game` field's type, the startup calls and the menu call. I still need to check that those MIDlet names and the class name match what the canvas uses.

For the save menu I build on the existing pieces rather than adding a separate dialog. Two labels from `commandBytes[98]` and `[99]` are drawn with `drawLabel`, and the choice comes from `showPage`. Choosing the first option lists each slot from 0 to below `slotCount`. Each line is printed as a marker character (255) followed by the slot number plus one. The pick goes to `saveSlot`, and the method returns false because nothing was loaded. Choosing the second option returns the result of `restoreLatestSave()`. A cancel, which probably makes `showPage` return a negative value, saves nothing and returns false, including at the slot list. The vibration hook passes `signalId * 100` to `display.vibrate`, so the id is a count of tenths of a second.

A test should check that picking slot k calls `saveSlot(k)`. It should also check that cancelling at either menu leaves the saves untouched and returns false. Choosing load should return exactly what `restoreLatestSave` returns, and a signal id should map to the right vibration length.